When editing a void-buy item, a rejected quantity or price change fails silently. No error appears, and the field keeps showing the value the user typed even though the cheque line did not change. The user should see the error message, and the field should go back to the value actually stored on the cheque line. Opening the screen in price-editing mode must keep working.

The presenter edits the current cheque buy through the registration service. Both the quantity and the price callbacks have empty onError bodies, so a failure leaves quantityInput or priceInput holding the rejected text and nothing tells the user. In each onError I will show the message through getViewService().showError, reset the input string from getChequeBuy().getQuantity() or getPrice(), and call setData() so the view shows the real value again. Re-reading from the cheque buy is better than keeping a saved copy of the previous input, because the cheque line is the source of truth.

In onCreate, setMode(PRICE) runs before the empty Buyable is added. setMode probably does more than switch the mode, for example refreshing data from a cheque buy that does not exist yet. I will set mode and clearInput directly and call view().setMode(mode) there, without running the rest of setMode; what setMode actually does still needs a look. Tests should check that a failing quantity or price update shows the error and restores the stored value, and that creating the presenter enters PRICE mode with clearInput set.